When a batch contains events for different tables that happen to share the same column list, they are merged into one multi-row INSERT. Rows then land in the wrong table. Events should be grouped only when both the target table and the columns match.

SqlBatch builds a LinkedHashMap of StringBuilders keyed by a header string. It skips null events, and for each remaining EventSchema it looks up the builder by that key, so rows with the same key become one multi-row INSERT. Right now the key is only the joined column list from getColumns, formatted in parentheses. Two events for different tables with identical columns collide on the same key. The rows of the later one get appended to the statement started for the earlier one, so they are written to the wrong table.

The smallest fix is to prefix the key with getTableName(). I still need to check how the final statement text is built from the map key and the builder. If the key is also used as part of the emitted SQL, the table name must not end up doubled or misplaced. Prepending it to the key keeps insertion order and grouping intact without adding another map level. I'll update the comment to match. A test should pin down that two tables with the same columns produce two separate INSERTs, and that same-table events still merge into one.